When the Profile screen's read of the rider's summary totals fails, for example with no internet connection, the screen breaks instead of coping. It should keep the totals' current text and tell the rider their connection has a problem. Separately, the debug log for the flowchart link logs the wrong link.

In Profile, the completion listener on the summary document read (summary/smryfrusrs/users/currentUserID) calls task.getResult() straight away and then checks result.exists(). On a failed task there is no result, so getResult() throws rather than returning an empty snapshot, and the read is never treated as a network failure. I check task.isSuccessful() first. On failure I show a short Toast in Somali asking the rider to check their internet, then return so the totals text views are left as they are. I don't reset them to zero, because that would show figures the rider never had. The existing result.exists() path stays as it is for a read that succeeds but finds no document.

In createLink, the "flowChartLink" log passes shortLink instead of flowchartLink. That is a simple variable mix-up, so it gets the preview link. The sharing behaviour is unchanged. A test should make the Firestore read fail and assert that a Toast appears and the totals keep their text. It should also check that a successful read still fills the totals.